The coupon course presenter, like several other presenters, refers to its JSON request types, its disposable container and their methods through short names such as i_2, n_2, j.d.a0.a, b, t, s, r and q. Nobody can tell from reading the code what is built or sent, which makes request bodies hard to review and to change. The presenters should use the real JSON and RxJava types and methods by their normal names. The requests sent and the way subscriptions are tracked and cleared with the presenter must stay the same.

Today this presenter takes a constructor argument of type j.d.a0.a and passes it to BasePresenter. Every network call, including showCourseInfo, the paged course fetch, onCouponCreated and the filters fetch, is registered through compositeDisposable.b(...). The request bodies are built from n_2 objects filled by t, s, r and q, and showCourseInfo and buildApplyRequest take an i_2 for the course projections. The names tell a reader nothing. From how they are used, n_2 is probably a JSON object, i_2 a JSON array and j.d.a0.a a composite disposable. The setters probably split by value kind: strings, numbers, booleans and nested elements. That is only inference, and I need the code to say it directly.

I will switch to Gson's JsonObject and JsonArray, use addProperty for scalar values and add for nested elements, and use RxJava's io.reactivex.disposables.CompositeDisposable with add. A thin wrapper with readable names over the existing types is another option, but it keeps the unclear types underneath. It would also cost extra code in every presenter that uses them. Naming the library types directly lets the compiler and a reader agree on what each body holds.

The JSON has to stay exactly the same. buildVariables sets token, discountType, creditMode, amount, maxAmount, the start and end date-times, minimumCartValueAllowed, name, code, couponType, the two isApplicableToAll flags, totalLimit, userLimit, isVisible, isActive, appliedFiltersCourses, and appliedFiltersUsers as null. Many of these come from model?, so they can be null. Gson's addProperty stores a JsonNull when given null, so a missing field still goes out as an explicit null. I still need to confirm the old setters did the same. In Kotlin, which addProperty overload is picked depends on the declared types of the CouponCreateModel fields. Numeric fields must land on the Number overload and flags on the Boolean one, or values would go out as strings; I will check those declarations. appliedFiltersCourses goes through add, so the model field probably needs to be a JsonElement subtype, and that also needs a look. For add("appliedFiltersUsers", null), JsonObject has a single add overload that accepts a nullable element, so it stays a JsonNull entry. buildSaveRequest still picks couponUpdateQuery when isUpdateCall is true and couponCreateQuery otherwise. buildApplyRequest still sends only token, code and appliedFiltersCourses under variables.

The change spreads beyond this presenter. The view contract declaring showCourseInfo has to take a JsonArray, and whatever builds that array must produce one. DataManager's fetchCouponBase and any other method that takes these bodies probably need JsonObject parameters. BasePresenter and the dependency-injection module that supplies the disposable must use CompositeDisposable, or the @Inject constructors won't resolve. The conversation, folder detail and new folder presenters make the same switch, and the conversation presenter also moves its download listener and downloader to their named classes. Any other caller of these types has to move in the same pass, since a half-migrated build won't compile.

The disposable behaviour must not change. Each subscription is still added to the shared container, so it is cleared along with the presenter, as the class comment says. The course fetch still sends null for an empty search or one equal to "null" in any case.

A test should build a save request for both the update and create paths and assert the "query" string and the full "variables" object. That includes JsonNull for appliedFiltersUsers and for unset model fields, numbers kept as numbers and booleans kept as booleans. A second test should check that buildApplyRequest carries the token, the code and the exact array it was given. A presenter test with a mocked DataManager should confirm each call is added to the composite disposable and disposed when the presenter detaches.